In the unapproved-approvals list, a refresh that comes back empty leaves the old rows on screen even though they have been discarded. A failed load-more also stops later pages from loading properly. The list should show exactly the current data, and paging should recover after errors.

On page 1 the success callback clears mList first and then returns early if the response is empty or null. The adapter is never told about the cleared list, so the stale rows stay visible while the backing list is empty. I'll hand mList to mAdapter.setDataSource before returning in that empty branch. That way an empty first page really shows an empty list, and an empty later page just re-binds the unchanged rows. I could restructure the method around a single setDataSource call, but adding it to the early-return branch is the smallest change.

The failure callback only ends the refresh and shows a toast. The page counter was probably incremented before the request, so a failed load-more skips that page on the next pull. Decrementing page when it is above 1 keeps the retry on the same page and never drops below 1. I still need to check where page is incremented to confirm this. Tests should cover an empty page-1 response emptying the adapter, and a failed page-2 request retrying page 2.